PullRefreshListView is hard to read because several names say nothing about what they hold. A boolean called mIsRemark records whether the current touch began with the list at its top. A local called width actually holds a measure spec. The onScroll parameters are named arg0, arg2 and arg3. Anyone maintaining the pull-to-refresh gesture has to reverse-engineer these meanings first. Please rename them so the code explains itself, with no change in behaviour.

Right now ACTION_DOWN sets mIsRemark to whether mFirstVisibleItem is 0. It records mStartY only in that case. onMove returns early when the flag is false. So the flag means "this gesture started with the header row visible at the top," and "remark" conveys none of that. I'm renaming it mIsPullFromTop, which reads correctly both at the assignment and at the guard in onMove. In the header measuring code, the local width is the result of ViewGroup.getChildMeasureSpec, not a pixel width. It sits right next to height (the raw p.height) and childHeightSpec, so the naming is misleading. Calling it childWidthSpec makes it match childHeightSpec and makes the view.measure call read symmetrically.

For onScroll I'm giving the parameters the names the OnScrollListener callback describes: view, firstVisibleItem, visibleItemCount, totalItemCount. Only firstVisibleItem is used, but meaningful names for the rest help whoever extends the method later. I considered also restructuring ACTION_DOWN so the assignment and the mStartY check share one condition. That is a logic change, though, and this pass should stay a pure rename.

Every rename here is confined to private fields, locals or parameters, so no callers outside the class are affected. I still want to search the file for any other use of mIsRemark, for example in a reset after ACTION_UP or in a refresh-complete path, and rename it there too. Otherwise the class won't compile. Behaviour must stay identical. A test worth pinning down covers two cases. A drag starting when the first visible item is 0 should move the header. A drag starting further down the list should leave onMove inert.